The app cannot be tested against a local stub server. The YouTube base address is fixed in ClientManager, so YouTube calls always go out to the real Google API. Retrofit callbacks also run on a thread that Robolectric tests do not control. Tests should be able to point YouTube traffic at a local server and drive callbacks deterministically from the main looper.

Right now ClientManager keeps a baseYoutubeURL field, but the constructor fills it with a fixed Google address. The YouTube Retrofit builder then ignores that field and hard-codes the same literal again. The web app client already reads WelletiaLibraryApplication.baseEndpoint, so tests can redirect it, but they have no way to redirect YouTube. I'll let the constructor read a system property, "youtube.endpoint", and fall back to the current address. The builder will use the field. A system property is easy to set from a test helper before the singleton is first created, and it needs no new API. One catch: because ClientManager is a singleton, the property has to be set before first use, or it is ignored.

For callbacks, I'll give both builders a callbackExecutor that posts to the main Looper's Handler. Then a Robolectric test can idle the main looper in a wait loop and see responses arrive there. Callbacks that touch UI stay on the main thread in the real app. A test should confirm that YouTube requests reach the stub server and that callbacks fire once the looper is idled.